The channel list adapter hides and shows each row's program line with bare numbers passed to setVisibility, backed by a comment explaining what 4 means. Readers have to know Android's raw values to follow it. It should use the named framework constants so intent is obvious.

Right now ChannelAdapter's getView calls channelHolder.program.setVisibility(4) when the channel is null or has an empty program, and setVisibility(0) when a program string exists. 4 and 0 are View.INVISIBLE and View.VISIBLE. A comment has to explain that 4 is INVISIBLE. The same habit of magic literals shows up in other places that go with this: Typeface styles 1 and 0, SDK levels 16 and 10, and a ColorDrawable colour of 0.

I'm swapping in View.VISIBLE and View.INVISIBLE here. The values are identical, so behaviour doesn't change. INVISIBLE rather than GONE still matters, because the row needs to keep the program line's space. I'll trim the comment to explain only that choice, not the number. View should already be imported, since this is an adapter's getView, but I'll check. No new test is needed. A rendering check would still show the program line blank but space-holding for null channels and empty programs.